The release-center driver screen calls several single-letter methods whose meaning is unclear: on its layout manager, its RecyclerView, the fragment manager chain and its adapter. Its action-bar callback and back-button setter also no longer match what the action bar fragment's ready listener and builder expect. The screen should use the readable, standard RecyclerView and fragment APIs, and it should fit the action bar fragment's current interface. That way it builds, shows its title with a back button, and refreshes the driver list when new matches arrive.

Today setupRecyclerView sets orientation through layoutManager.b and adds the spacing decoration through recyclerView.a. setupActionBar places the action bar fragment via e().a().a(R.id.layout_actionbar, ...).b(), and the driver-list callback refreshes with driverListAdapter.e(). What these names are meant to be is unclear. Going by the arguments and context, they are probably setOrientation, addItemDecoration, getSupportFragmentManager().beginTransaction().add(...).commit() and notifyDataSetChanged. I'll spell them out that way so they probably resolve against the support library and someone reading the code can follow it. The activity also overrides onActionBarReady and calls setBackVisible. The ready listener now probably declares onReady, and the builder probably exposes setBackBtnVisible, so the @Override would fail until I rename them. I keep apply() as the call that finishes the builder.

I'm doing a direct rename and not wrapping these calls in helpers. The same patterns appear in the passenger release center, the nearby-passenger screen, the combined release center and my-trip. All of them need the same fix together, or the shared listener interface won't compile anywhere. NearbyPassengerActivity also ends its builder with build() where the others use apply(), so I'll bring it in line. One ordering detail: the listener is still set after the transaction is committed. I'll check that onReady still fires once the fragment attaches. A test should confirm that the title and back button appear and that a fresh driver list replaces the old one on screen instead of piling onto it.